Several Robolectric test classes each keep their own private copies of the same dialog and polling helpers: typing into a dialog's text field and pressing OK, reading the latest dialog's message, and polling the main looper until a condition holds. The copies have already drifted apart. Their loop bounds and sleep times differ, and some idle the looper before acting while others do not. Each copy of the wait loop also needs a trailing assertion to catch a timeout. The maintenance tests should use the shared versions so that the suites behave the same way and fixes need to be made only once.

Today MaintenanceActivityTest has three private helpers. `answer` idles the main looper, takes the latest AlertDialog, and finds the first EditText by walking the decor view recursively with `findEditText`. It sets the password, clicks BUTTON_POSITIVE and idles again. `lastMessage` reads `android.R.id.message` from the latest dialog. The log-sending test waits for LogSenderService with its own loop: up to 500 rounds of a 10 ms sleep plus a looper idle, followed by `assertFalse(LogSenderService.isRunning())`. AdminActivityTest has near-identical `answer`, `findEditText` and `await` methods. Its `await` runs up to 1500 rounds and calls `settle()`, and its `answer` does not settle before acting. PhotoPreviewActivityTest has another loop, 100 rounds of 50 ms.

The cause is plain duplication. ActivationActivityTest already exposes `settle`, `await` and `dialogText` as statics, so that class is the natural home for `answer` as well. I move `findEditText` there as a private method and make `answer` public. It calls `settle()` first, which keeps the idle-before-acting behaviour the maintenance version relied on, and it settles again after the click. I could have created a separate test-utility class, but the other tests already import statics from ActivationActivityTest, so adding to it keeps things consistent.

Some behaviour changes need checking. `dialogText` returns "" when the latest dialog is null or not showing. The old `lastMessage` would have thrown when the latest dialog was null. After the empty-db confirmation the result dialog should be showing, so both assertions in `theDatabaseIsEmptiedOnlyWithTheMaintenancePassword` should still compare real text, but I need to confirm that it stays open after `settle()`. Replacing the service loop with `await(() -> !LogSenderService.isRunning())` drops the explicit `assertFalse`. I also take out the now-redundant `assertTrue` after `await` in AdminActivityTest's `restore`. I need to look at how the shared `await` reports a timeout. If it only stops polling, the following assertions still catch a stuck state: the maintenance test checks that exactly one file reached `/crash`, the admin restore clicks a button that would be disabled, and the photo test inspects the drawable. The shared `await` also allows a much longer wait than the old 500-round loop, which is acceptable for a slow background service.

After the move, MaintenanceActivityTest no longer needs imports for Looper, View, ViewGroup, EditText, TextView or `assertFalse`. `assertTrue` stays because other tests in the class still use it, and so do DialogInterface, AlertDialog and ShadowDialog, which the tests use directly. AdminActivityTest drops ViewGroup, EditText and BooleanSupplier. PhotoPreviewActivityTest also switches to the shared `await`, and to the `token` and `http` helpers from BaseActivityTest in place of its private HTTP call.

The existing tests are the behaviour to keep. A wrong password must leave the one Lettura row in place and show the error message. The date code from `AppUtils.getDateCode()` must empty the table and show the done message. The log sender must finish and deliver exactly one crash file. All of these should pass unchanged against the shared helpers.